The dialogs and screens still go through the old display helper for screen width and dp-to-pixel conversion, while other code uses a different screen helper. Screen-size and density code should come from one shared utility, so sizing behaves the same everywhere and one helper can be retired.

In EntrustHintDialog the window width is set to the screen width minus 60dp. Both values come from DisplayUtils: getScreenWidth on the application instance, and dp2px on the dialog context. The height is WRAP_CONTENT. Sibling dialogs and activities call the same helper under three different names, dp2px, dip2px and dpToPx. Elsewhere, another class imports a ScreenUtils from a separate app.util package. So the project now has two overlapping screen helpers.

I'm consolidating into one ScreenUtils in com.nortetor.ip360.utils. It covers width and height, keeps dp2px with dpToPx and dip2px as aliases, and has a brightness getter. Keeping the aliases lets every caller switch with only an import and class-name change, which is less churn than renaming methods across files. In this file that means the import plus the width line. The 60dp margin stays as it is.

I still need to check that ScreenUtils.dp2px rounds the same way DisplayUtils did. Otherwise the widths could shift by a pixel. A test should pin down that 1080px at density 3 gives 900px. Every remaining DisplayUtils and app.util.ScreenUtils caller also has to be moved before either can be removed.